Every screen that loads content builds its Firebase request path from its own hard-coded format string. Examples are the horoscope prediction tab, daily horoscope, DOB, fengshui, dream, spirit number and card screens. This fragment repeats "horoscope/zodiacsigns_description/%s/%s" twice. The paths should be defined once in a shared place. A database layout change should then mean one edit, and the retry and first load should stay in step.

Right now HoroPredictionContentFragment passes the same literal format string to executeTask in two places. One is the first load in the view setup. The other is the retry click handler, whose comment says it uses the same path as the first load. The path takes mZodiacId and then mGender. Keeping these in agreement depends on copy and paste, and the same duplication occurs in the other activities and fragments that call executeTask.

I'll use the shared path holder in elvotec.horoscope.ulti, next to Common and Cache, and reference a named constant for the prediction path. A helper method per screen would also work. But a plain format constant leaves each call site's String.format and argument order as they are, which keeps the edit mechanical across many files. The constant must hold exactly "horoscope/zodiacsigns_description/%s/%s", so the arguments still go in zodiac id then gender. The other screens get their own constants in the same holder. A test should check that each constant, once formatted, produces the same string the literal did, for example zodiac id 3 with a gender giving "horoscope/zodiacsigns_description/3/" followed by the gender.